The runtime's signal/special-value class and its statement class have opaque names (zzqv, zzra) even though errors already say "Illegal Statement type" and "Illegal InternalType". Code and comments are hard to follow. Give these classes readable names that match the messages, without changing behaviour.

Today zzlm (the Get function) takes one string operand, looks the variable up in the execution context, and rejects two kinds of result. A zzra value throws IllegalStateException("Illegal Statement type encountered in Get."). A zzqv value other than zzqv.e or zzqv.d throws "Illegal InternalType encountered in Get." Going by zzrd.c, e and d are probably undefined and null. The logic is sound. The trouble is that the class names don't match what the messages and the evaluator docs call these things, so every comment has to translate. I'll rename the classes to InternalType and Statement rather than add more explanatory comments. That way the code, comments and error texts all use the same words.

This is a pure rename. Conditions, constants (b, c, d, e) and messages stay exactly as they are. Every reference has to move together: the evaluator zzrd, the context docs in zzia, RuntimeValue's unset-field default, and the functions zzlq, zzlw, zzlr, zzlx and zzlu. Further files probably need a look too. RuntimeFunctionsTest builds statements with the st helper and compares against e and d, so it must switch names as well. The existing assertions should still pass unchanged. That pins down that Get, the control-flow signals and the arithmetic on e and d behave as before.